Code using the base binding dialog fragment expects `onDismissListener`, `hideDialog()` and `notifyFragmentDismissed()`, but the base class lacks them. The coin reward dialog also passes the ad manager, not its own dismiss listener, to the follow-up coin task. These names should work like the existing equivalents, and the real dismiss callback should reach the task.

The base fragment keeps one `dismissListener` and already exposes `configurer` as a delegated alias of it. It also offers several synonyms for the same loading helpers (`hideLoading`, `dismissLoading`). The missing names are only more synonyms, so I follow that pattern. I add `onDismissListener` delegated via `this::dismissListener`, so every name reads and writes the same field. I add `hideDialog()` forwarding to `notifyHostDismiss()` and `notifyFragmentDismissed()` forwarding to `closeHostSheet()`. I do this instead of renaming, because renaming would break current callers of the existing names. A second backing field would let the listeners drift apart.

The shared storage matters in `showCoinDialog`. It hands `dismissListener` to the new task before clearing it, so that order must stay. Passing null afterwards through any alias clears all of them. `closeHostSheet` only acts when the activity is a `BaseDialogActivity`, and the new name inherits that. Other call sites probably still need a look. A test should check that setting `onDismissListener` is visible through `dismissListener` and `configurer`, and that the coin task receives the same listener the reward dialog held.